On the member screen, when a user taps the head picture, chooses to take a photo, and then backs out of the camera, the app still goes on to crop a photo that was never taken. Cancelling the camera should simply return to the screen without starting a crop.

The fragment's onActivityResult handles PHOTO_REQUEST_CAMERA by checking only hasSdcard(). If storage is present, it builds tempFile from Environment.getExternalStorageDirectory() and PHOTO_FILE_NAME and calls crop on it. resultCode is ignored, so a cancelled capture is treated like a successful one. The crop then points at a file that probably does not exist. The fix is to add resultCode == Activity.RESULT_OK to the camera branch's condition. That is narrower than adding a check for whether the file exists, and it matches what the user intended. A cancel falls through quietly.

The existing member test needs to cover this. After the camera item is clicked, it should assert that ACTION_IMAGE_CAPTURE was started. It should then force ShadowEnvironment into MEDIA_MOUNTED so that hasSdcard() passes, because that is exactly when the old code would crop. Next it delivers RESULT_CANCELED for request code 12, which is probably PHOTO_REQUEST_CAMERA and is worth confirming. Finally it checks that the last started activity is still the capture intent, meaning no crop was launched.